Binding classes look up their layout IDs through several separate holder classes. These include app.resources3.LayoutIds, res.LayoutIds and app.res.LayoutIds, and they use inconsistent names. RefreshRecyclerBinding is one of them. All bindings should instead resolve their layouts from the app's own generated resource class, so the IDs always match the real layouts.

Right now RefreshRecyclerBinding.inflateInternal passes LayoutIds.refresh_recycler, imported from app.resources3, into ViewDataBinding.inflateInternal. It then casts the result to RefreshRecyclerBinding. Sibling bindings import LayoutIds from app.resources3, app.res or res and use a mix of names, like threeText, itemTitle and single letters. Those holders may drift from the real resource IDs, and keeping several of them is confusing. The fix is to use the app's generated resource class, id.evdabex.aca.R, and reference R.layout.refresh_recycler. I'm not keeping and syncing one of the holder classes, because R is what the build actually generates for the layouts.

For this file the layout name stays refresh_recycler, so only the import and the reference change. Other bindings need camelCase names mapped to resource names, for example threeText to three_text. I should probably check that every LayoutIds holder can be dropped once no one imports it. The comment about the cast still applies. A test should inflate each binding and check it returns the expected type without a ClassCastException.